GET requests built through the network helper put the body's fields into the URL without any escaping. A value that holds spaces, "&", "=", "?" or non-ASCII text therefore breaks the query string or changes its meaning on the server. The same happens in the second place that builds a GET query the same way. Separately, thirdPost never tells its caller when a request fails, so callers wait forever. It also passes no header or query maps at all. The wanted result: query strings carry every key and value intact, and thirdPost reports failures through its callback.

Right now, both GET paths walk `body.entrySet()` and concatenate `map.getKey() + "=" + map.getValue() + "&"`. They then drop the trailing "&" and append the result to the URL after a "?". Nothing is escaped. So a value like "a b&c=d" splits into bogus parameters. Non-ASCII text depends on whatever the HTTP client does to a raw URL. The comment above the first loop says outright that keys and values are joined "as they are", so this is the documented behaviour, and I'll update that comment too.

The cause is plain concatenation of user data into a URL. I could push the fields into the query map that Retrofit already receives and let it encode them. But the comment says that map is sent separately, alongside the body-derived string. Mixing the two would change which values win on a key clash and reorder parameters. Keeping the string-building and just encoding each piece is the smaller change. It also keeps the JSONObject's own order.

I'll add one private static helper that wraps `URLEncoder.encode(s, "UTF-8")`. The checked `UnsupportedEncodingException` can't happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than swallow it. Values go through `String.valueOf`, so a null value becomes the text "null", just as the old concatenation produced. Note that URLEncoder is form-encoding: spaces become "+" rather than "%20". Most servers read "+" in a query as a space, but it's worth keeping in mind. Nested JSON objects or arrays still become their `toString` form, now escaped.

thirdPost has two more problems. Its `onFailure` is empty, so network errors vanish; it should forward `t` to `callback.onFailure`. It also passes null for the header and query maps into `iRequest.post`. Retrofit's map parameters probably reject null, so that call likely throws before it is sent. I'll pass empty `HashMap`s instead and fix the Javadoc that says none are passed. There is also a nearby `onResponse` block that catches only `IOException` around `callback.onSuccess`. A runtime exception from parsing or from the caller's code would escape onto the callback thread there. Widening it to `Exception` keeps behaviour consistent with the printStackTrace handling already in place.

Tests should pin down several cases. A body of {"a":1,"b":"x"} still yields "?a=1&b=x". A value with space, "&", "=" and a non-ASCII character comes out percent-encoded, with space as "+". An empty body still adds no "?". A null value becomes "null". For thirdPost, a mocked failing call should invoke `onFailure` with the same throwable, and the request should go out with empty rather than null maps.